The video-list screen's helper classes, including the spinner click listener, are tied to CommunityFragment and launch activities through wrapper methods on it. They should work with the fragment that actually owns the video list, and launch screens the standard Android way, so spinner result codes still reach that fragment.

Right now VideoSpinnerOneClickListener keeps a CommunityFragment, builds an intent with the "items" extra, and calls fragment.launchIntentForResult(intent, 1). Request code 1 is how the fragment's result handler tells this spinner apart from the other two. The listener should point at VideoListFragment and call startActivityForResult(intent, 1) directly. Calling the fragment's own method means the result comes back to that fragment's handler rather than only to the hosting activity. That matters because request code 1 has to reach the code that compares it.

Every helper bound to this fragment changes together: the other two spinner listeners (codes 2 and 3), the filter, tab, scroll, reload, dialog, callback and service-connection helpers. Those that call launchIntent switch to startActivity. RefreshListener2 gets the named OnRefreshListener interface and onRefresh. I still need to check that VideoListFragment exposes mainActivity and the fields these helpers read. A test should open each spinner and confirm the selection comes back under the correct request code.